When no settings are stored, or the settings URL has no host, setting the WebView cookie crashes on a missing domain. The app should instead set no cookie and carry on to its usual settings-error handling, not fail during launch.

Right now setCookie calls domain.startsWith(".") straight away, so a null domain throws a NullPointerException. That can now happen more often. The splash fetches settings again on a later launch when getUrlOfStart() is null, and the cookie is set right after that fetch. The domain for the cookie is probably taken from the stored settings or from the settings URL's host. A URL such as "127.0.0.1 settings" yields no host, so the domain arrives as null. Having no domain means there is no place to send a cookie, so returning early is the honest outcome. Making up a fallback host would give a cookie to the wrong site.

I am keeping the guard inside setCookie, not at each caller, so every path is covered. I am also updating the Javadoc so it describes the no-domain case. A test should pin down that a debug launch with a hostless URL shows the settings error and cancels rather than crashing.